Visibility toggling across the app goes through several overlapping helper sets. They live in extensions, util and app.util2, and some take the view as an argument while others are receivers. The result is that the same "show / hide / show-if" idea is spelled differently file by file. The callback dispatcher in app.callbacks2 still uses the local setGone, setVisible, setVisibleOrGone and setVisibleOrGoneForAll helpers. It should use the shared Android view extensions from the library package, like the rest of the codebase is moving to. There must be no change in what any view shows or hides.

The dispatcher routes results to fragments and activities and toggles their views as it goes. CategoryRecommendationsFragment hides its progress view on every path and hides the whole fragment view unless a successful result carries data. AvailabilityIncludingClickCollect hides progressView and forces both the store and warehouse containers visible before it checks the result. TwoFactorCodeDialogFragment shows codeProgress on failure and codeButtons on success through setVisibleOrGoneForAll with a singleton list. The invoice branch shows emptyView only when the invoice list is empty. OrderSpecificFilteringFragment swaps the spinner for contentContainer before it looks at the result. All of this goes through the local helpers imported from extensions.

The problem is not behaviour but consistency. The library package eu.galdarex.bgrouplibrary.extensions.android provides receiver-style gone(), visible() and switchToVisibleOrGone(Boolean), plus a top-level switchToVisibleOrGoneOf(Boolean, list) for groups. Other files are being moved onto these: the cart entry view holder, the customer detail observer and the chemical detail activity. This file should follow so the old helper sets can eventually go away.

The mapping is one to one. setGone() becomes gone(), setVisible() becomes visible(), setVisibleOrGone(flag) becomes switchToVisibleOrGone(flag), and setVisibleOrGoneForAll(flag, list) becomes switchToVisibleOrGoneOf(flag, list) with the same argument order. I keep the ListFactory.singleton wrapping instead of calling switchToVisibleOrGone on the single view. It would read shorter, but keeping the list form makes the swap purely mechanical and keeps the argument shape the same as in the other migrated call sites. fragment.view?.gone() keeps the safe call, so a fragment without a view is still skipped. setInvisible has no counterpart in this migration, so its import from extensions stays and any invisible-state calls are left alone.

The edge cases to watch are about exact semantics. I am assuming switchToVisibleOrGone(true) means VISIBLE and false means GONE, never INVISIBLE. That should match the old setVisibleOrGone, and I want to read the library implementation to confirm it before relying on it. The same check applies to switchToVisibleOrGoneOf applying the flag to every view in the list. Ordering matters in a few branches: the click-collect containers become visible before the null and success checks, and the order-filtering spinner and content swap happen before the error dialog. Those statements stay exactly where they are, so the failure paths keep their current visible state.

Beyond the call sites, the import block needs the three receiver extensions and switchToVisibleOrGoneOf added. The four old extension imports come out, and setInvisible stays. Other files that still import the old helpers from util, app.util2 or extensions are migrating separately. I should grep to see whether any caller of the old helpers remains before anyone deletes them.

A test should lock down visibility state, not call names. For the recommendations branch, a failed result must leave both progress and the fragment view GONE. For click-collect, both containers must be VISIBLE and progress GONE even when the result is null or failed. For two-factor, codeProgress should be VISIBLE and codeButtons GONE on failure, the reverse on success, and the error dialog shown only on failure. For invoices, emptyView should be VISIBLE exactly when the list is empty. For order filtering, the spinner should be GONE and the content VISIBLE whether the result is null, failed or successful.